The app-open ad code reads its stored ad settings through key names and defaults declared in the app's own constants class: network priority, publisher prefix, ad unit lists and ids, waterfall and live flags, and the show cooldown. The ads library keeps its own shared set of these names, and the interstitial, rewarded and banner code is moving to it. The app-open ad should read the same settings under the same names, so that one configuration drives every ad format. Otherwise the two sets of names can drift apart and app-open ads end up with settings different from everything else.

The app-open ad logic reads every tunable value from SelfieCameraPref using keys from AppConstants. The dialog check reads the network priority with flagPriorityKey and compares it against Dalrezo_AdsConstant.NETWORK.NO_NET. prepareAdUnitsAndLoad reads the publisher prefix with idPubPrefixKey and the open-ad id list with listOpKey, falling back to AdSettings2 when the stored string is empty. The show check reads the cooldown in seconds with waitOpenShowKey and defaults to AppConstants.defaultTimeoutSeconds. The AdMob load path falls back to gadOpen0Key when the list is exhausted, prepends the prefix when the id lacks adAppPubPrefix, and reads gadWaterfallKey when a load fails. The MAX path reads maxOpenadKey and maxOpenadLiveKey.

The problem is where these names live, not the logic. The ads library already has Dalrezo_AdsConstant, and GlobalConstant in the same utils package holds node names such as NET_PRIORITY_NODE, ID_PUB_PREFIX_NODE and LIST_OP_NODE. InterstitialManager, RewardedAdManager and FlexibleBannerOnboard are being moved to read through GlobalConstant. If this class keeps AppConstants, the app-open ad becomes the one consumer tied to the app-level table. Any rename on either side would then silently split its configuration from the other formats.

I'll switch each read to its GlobalConstant counterpart one for one. That gives NET_PRIORITY_NODE, ID_PUB_PREFIX_NODE, LIST_OP_NODE, TIME_WAIT_SHOW_OP_NODE with DEF_OPEN_SHOW, OPEN_GA_ID_NODE0, ADMOB_PREFIX, WATERFALL_GA_NODE, OPEN_MAX_ID_NODE and OPENAD_MAX_LIVE_NODE, plus the import. I considered aliasing the old AppConstants fields to the library values instead. That would leave two places to read and keep this file on the app table, which is what the other managers are moving away from. The defaults from AdSettings2, the Dalrezo_AdsConstant.DEF_NET_PRIORITY default, and the hard-coded true defaults for the waterfall and live flags stay as they are. Control flow is unchanged.

The risky spots are where the actual string or numeric values might differ. I still need to compare each AppConstants key string with its GlobalConstant node. If any differ, values already written under the old name will no longer be found, and the default passed to that read will apply until the config is fetched again. The cooldown default moves from defaultTimeoutSeconds to DEF_OPEN_SHOW, and I have to confirm both are the same number of seconds; otherwise the first-run gap between app-open shows changes. The ADMOB_PREFIX check matters too. If it isn't the same substring as adAppPubPrefix, fully qualified ids would get the prefix prepended a second time and fail to load.

Whatever writes these values also has to use the same node names. That is probably the remote-config fetch that fills SelfieCameraPref, and it needs a look, because otherwise the readers here find nothing. Once this file and the three shown managers are moved, I should search for other references to the old AppConstants keys. Any that remain can go once nothing uses them, but I'd confirm that first.

A test should store values under the GlobalConstant names and check that prepareAdUnitsAndLoad picks up the stored prefix and list. It should also check that a short id gets the prefix while an id already containing ADMOB_PREFIX does not, and that the cooldown blocks a show until the stored seconds have passed. Storing the NO_NET ordinal under the priority node should make the dialog path return null. Setting the MAX live flag to false should stop loadMaxAppOpenAd before any load.